When the platform video view is disposed, only the player is released, so its method and event channel handlers stay registered and can keep receiving calls for a view that is gone. Separately, a square surface resize never triggers a redraw, so video can render wrong after that resize.

Right now `dispose()` only calls `videoPlayer.release()`. The method handler on `controllerChannel` and the stream handler on the event channel named with `viewId` stay registered. Dart-side calls or listeners for this view id can still reach a released player, and the handlers probably keep the view alive longer than they should. In `surfaceChanged`, the check `i1 != i2` compares the new width with the new height. It has nothing to do with whether the size actually changed, so a square surface silently skips `redraw()`. I'll remove the check and redraw on every change, since redrawing is cheap and the callback already means the format or size changed.

For the teardown, I clear both handlers before releasing the player. The class doesn't seem to keep a field for the event channel, so I'll build a new `EventChannel` with the same messenger and the same name string and set its stream handler to null. Because the channel is keyed by name, this clears the registration; the name string has to match the one used at setup exactly, and I still need to check that. A test should confirm two things: method calls after dispose no longer reach the player, and a square resize now calls `redraw()`.